SyncConfig still declares its store field and constructor parameters with the old `LocalStore` and `TaskExecutors` types. The rest of the codebase now uses clearer persistence and scheduler types. Its signature should match them so callers can build it without casts or mismatched types.

Right now SyncConfig keeps a public final `store` typed as `LocalStore` and takes a `TaskExecutors` in its constructor along with the `TargetChangeHandler`. Neighbouring code is moving to `AsyncScheduler`, for example where `enqueueAfterDelay` with a `TimerKind` replaces the older schedule calls. So this class should take `LocalPersistence` for the store and `AsyncScheduler` for executors. I'm only changing the types. Field names, `maxItems` of 50, the minute and 15-second timeout constants, and the two `ChannelRef` streams built with indexes 0 and 1 all stay as they are.

The field is public, so readers of `config.store` need to accept `LocalPersistence`. Every `new SyncConfig(...)` call site also has to pass the new types. That still needs a look across the project, along with whatever the constructor body does with `executors` further down. A compile of the call sites is the main check. A small test that builds a SyncConfig with an `AsyncScheduler` and verifies `store` and the two channels are wired should confirm nothing shifted.